The page detail improvement report gives wrong or broken numbers in several cases. When the order-total lookup fails or finds no rows, the totals stay at zero and the revenue result becomes NaN instead of reporting a failure. A failed revenue query is silently ignored. A time range under one day divides by zero. On servers whose default locale uses a comma decimal separator, the interpolation step throws. Page views pile up across calls, and the metric bucketing in the SQL does not group by granularity. Errors should be logged and yield no result, and the numbers should be right.

Right now the revenue path first calls getAvgOrderTotal. It returns a two-element array of order total and page count, both starting at 0.0. If the sums come back as SQL null, parseDouble throws, and the catch quietly keeps the zeros. Later, orderTotal is computed as aotAndPvsHour[0]/aotAndPvsHour[1] times totalPageViews, so a failed lookup turns into 0/0 and NaN flows into the report. The comment there says a null array would throw and the caller would return null, but getAvgOrderTotal never returns null, so that path never happens. I want the failure to be explicit. The catch will log through Log.stackTraceLog and return null, and the caller will check for null and return null before it calls getRevenueData. The two comments that describe the zero-fallback behaviour need rewording to match.

getRevenueData has the same silent pattern. If executing the query throws, the catch does nothing and the code goes on with whatever resultSet happens to be, which is usually null or stale. I will log it and return null there too, so both lookups fail the same way.

Next is the per-day scaling. The day count comes from (endTime - startTime)/(60*60*24) as a long. Any range under a day gives 0, and orderTotal/hours then becomes Infinity or NaN. I considered skipping the division for short ranges. Clamping the count to at least 1 with Math.max is simpler and matches the idea that a partial day is one day. The comment needs updating to say so.

The interpolation and gain loops round values by formatting them with String.format("%.1f") or "%.2f" and then parsing them back with Double.parseDouble. String.format uses the default locale, so under a locale with a comma separator parseDouble gets "1,5" and throws. Replacing the round-trip with Math.round would change the rounding in subtle ways in a loop whose termination depends on it, because the comment notes that rounding stops drift past the last row. Keeping the format but pinning it to Locale.ROOT changes nothing on dot-separator locales and fixes the others. Every String.format call in these loops needs it, including the one in the while condition, plus an import of java.util.Locale.

Two smaller problems remain. resetparameter clears metricValue and the other per-call fields, and its doc even says it leaves totalPageViews alone. But processData adds into totalPageViews, so a reused instance keeps counting views from earlier calls. I will zero it in resetparameter and drop it from the doc's list of untouched fields. In the SQL, floor((metrics_range/g)*g) is just floor(metrics_range), so rows are not grouped into granularity buckets at all. The floor must wrap only the division, and the result is then multiplied by the granularity.

A test should run the interpolation under a comma-decimal default locale and check that it succeeds with the same values as under a dot locale. It should check that a range shorter than a day gives a finite per-day total equal to the unscaled one. Calling resetparameter between two runs should give the same totalPageViews both times. A forced failure in getAvgOrderTotal should make the whole call return null rather than NaN. The built query should bucket, for example, 2.7 with granularity 0.5 to 2.5.